Presenters across the app pass bare numbers like 0 and -1 as the duration when they show toasts and snackbars. Anyone reading such a call has to remember which magic number means short or long, and a mistake would go unnoticed. The durations should say plainly what they mean, and what users see should not change.

In ReviewActionPresenter there are two such calls. When a valid review form has a rating of 0, CustomToast.makeText gets a duration of 0. When the form fails validation, SnackbarHelper.make gets a duration of 0. A 0 means a short toast but a long snackbar, so the same literal means opposite things in the two APIs. Other presenters also pass -1 to SnackbarHelper, which is a short snackbar. I'll swap each literal for the framework constant with the same value: Toast.LENGTH_SHORT for the toast 0, Snackbar.LENGTH_LONG for the snackbar 0, and Snackbar.LENGTH_SHORT for -1. I'm using the framework constants rather than project-level ones because they are what these values already stand for.

The only real risk is mapping a literal to the wrong constant, so each call needs to be checked against its own API. The file needs imports for Snackbar and Toast. ProductActionPresenter, AccountInfoPresenter, AddressFormPresenter and ReviewLikePresenter get the same treatment. A test could assert that the snackbar and toast durations these paths request are unchanged.